The generated XMLBeans interfaces resolve their schema types by handle strings that no longer match the regenerated type system. Lookups for documents like CYP, arc, loc and the item types come back wrong or empty. Every interface's handle should match the current compiled type system, so factories and parsing bind to the right types again.

Each generated interface, xbCYPDocument and its nested CYP among them, sets a static `type` field when the interface is first initialized. It does this by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string such as "cyp7d26doctype" or "cyp2b60elemtype". Every Factory method passes that SchemaType on. The handle strings hold hash-like suffixes, and those now differ from the ones the current type system uses. The resolved types are probably wrong or null, so every factory call on these interfaces misbehaves at once.

Rebuilding the whole type system around the old names would be the larger job. Instead I am updating each handle to the value the current type system expects, for example "cypb5d7doctype" and "cypb711elemtype". The same has to happen in every sibling interface, including the arc, loc, measure, currency and the various item types. A missed file would still fail, so a test should assert that `type` is non-null for each interface. It should also parse a small CYP document and check that its schema type equals xbCYPDocument.type.